When a second page opens over another, such as a message shown on top of a form, the pages underneath still react. A click on a field of the lower page still reaches it, and keyboard focus can stay there or move back there. The user ends up typing into a page they cannot really see. Only the topmost page should take mouse and focus while it is open. There is also a bug in combo boxes: pressing ENTER while a combo box's list is open does not end the edit. It should end the edit exactly once and report the item picked in the list.

Today the layered pane stacks the pages. The bottom one fills the height and each later one sits at the bottom with at most its preferred height, so the pages under it stay visible above it and nothing stops input from reaching them. A mouse press on a lower page's field goes straight to that field. The focus listener already returns early when the newly focused component is not inside the top page. So if focus lands on a lower page, nothing pulls it back, and keys then go to a page the user is not working in.

For the mouse, I want a single component that covers the whole layered pane and sits just behind the topmost page. It should enable mouse, motion and wheel events so that Swing picks it as the target instead of whatever lies beneath. It can be an anonymous JComponent with no painting, so the lower pages still show through. I'll add it in refresh at index 1 of the default layer, which is probably right behind the top page if pages go in at index 0; I still need to check how pages are added. I'll remove it first each time, add it only when there is more than one page, and give it the full bounds in doLayout. Disabling every lower page instead would grey them out and disturb their state. A glass pane would also cover the top page and the key bar. The veil is cheaper.

For focus, refresh should ask the top page for focus whenever a veil goes up, because the softkeys no longer belong to the pages beneath. The focus listener should also send focus back to the top page when the new owner is inside the layered pane but outside the top page. I'll limit that to when more than one page is open and c is non-null. Components outside the layers, like the key bar or popups, must not be pulled back.

The combo bug is in routeKey. It bails out whenever MenuSelectionManager has a selected path. A combo box's open list counts as a menu too, so ENTER never reaches the edit-exit branch, and the ESC check for an open popup is probably unreachable for the same reason. I'll compute the field and whether its popup is visible before the early return, and skip that menu test only when it is the combo list. At the moment of the key press the combo has not yet copied the list's highlighted item into its selection. So onExitEdit should run through invokeLater in that case, so it sees the chosen item. ESC with the list open still returns false so that the list closes first.

Another file also needs a small change. When BaseMenu opens a popup above a softkey, the release may go to the menu, so the key's model should be unarmed and unpressed, or the key looks stuck down.

Tests should pin two things. First, once a message opens over a page, focus moves into the message, and a synthetic press at the lower field's location no longer reaches that field, although the same press did before the message opened. Second, with a combo's list open and the second item highlighted, ENTER logs exactly one exit carrying that item rather than the old selection.